Two things are wrong on the advanced screen. The VPN state tab shows bandwidths of 1024 kB/s or more with a wrong decimal: the figure after the point is taken from the whole megabytes, not from the remainder. For example, 2560 kB/s does not read "2.5 MB/s". On the confidentiality tab, a pull to refresh after toggling a switch can send a change back to the server when it should only redisplay the server's current setting. Bandwidth should read correctly, and a refresh should never change server state.

Today the VPN adapter computes the megabyte part as bandwidth / 1024, then takes the decimal as that quotient modulo 1024. That just repeats the whole megabytes, so a value in the MB range gets a meaningless decimal. I am making the decimal the tenths of the remainder, (bandwidth % 1024) * 10 / 1024, so 2560 gives "2.5 MB/s". Values under 1024 keep the plain kB/s form. The advanced test now expects "[2.5 MB/s]" for the first site. This only exercises the fix if the stub server reports a value above 1024 there, so I need to check the stub data for that site, and probably set it to 2560.

On confidentiality, the adapter binds each item and calls setChecked on the switch. A recycled holder still carries the listener from its previous binding, so setChecked fires it and sends a request. A refresh then quietly writes a setting back to the server. Guarding with a flag in the listener would also work. I prefer to clear the listener with setOnCheckedChangeListener(null) before setting the state, so binding can never trigger a request. This only holds if the listener is attached again after setChecked in both branches, which I still need to confirm in the code that follows.

The test should drive a real refresh, not reread the tab. It keeps the RecyclerView from the first tab lookup and clicks switch 1, then checks that the server got "novideostream". Then it gets the SwipeRefreshLayout by swipeRefreshLayout_confidentiality and calls its listener. It reads mListener through ReflectionHelpers, because there is no public way to fire the callback. After idling the main looper, it checks both switches show the server's state. Last, it checks that masterControl is still "novideostream", which pins down that the refresh sent nothing.